BaseViewModel builds JSON request bodies with the old OkHttp 3 static call MediaType.parse. That call is no longer available in OkHttp 4's Kotlin API, so toJson stops compiling once the dependency moves up. It should build the same application/json;charset=UTF-8 body using the current API.

Right now toJson serialises the map with Gson and hands the string to the project's toRequestBody helper along with MediaType.parse("application/json;charset=UTF-8"). In OkHttp 4, MediaType is a Kotlin class, and the static parse call gives way to the String extension toMediaTypeOrNull, found in MediaType.Companion. Calling parse from Kotlin then no longer resolves, probably because the OkHttp version is moving up alongside test infrastructure. I will import toMediaTypeOrNull and call it on the same literal. The nullable result matches what parse returned before. I choose it over toMediaType because toMediaType throws on bad input, and I want a null-tolerant result the way parse had.

I need to check that the com.ex.videosdk.ext.util toRequestBody helper still accepts a nullable MediaType. It may also clash with OkHttp's own String.toRequestBody extension. Any other MediaType.parse calls in the project probably need the same fix. A test should capture a request made through toJson and confirm the body is the Gson JSON of the map and the content type is application/json;charset=UTF-8.